In the Schwyz returns for 2010 and 2011, the employee income dialog asks whether pension (second pillar) contributions were already deducted. Nothing in the job test suite checks that answering "Ja" there survives saving the return and opening it again. A lost or flipped answer would change the deduction silently. I want a regression check for both years covering the dialog after reopening and the stored document value.

The test class already runs a series of per-year checks on the income dialog `einkuenfte.EinkuenfteUnselbst`. They open it from form "F3", check that the dialog writes back, and check that the main employment button sums the employers. None of them covers the radio question bound to model id `K2_Saeule2Abgezogen02`. I'll add a static helper in the same style as `mainIncomeSumsTheEmployers` and call it for "2010" and "2011" right after those calls. It creates a new return named "pension", opens the dialog, waits for a showing `IFRadioPanel` whose model id matches, and clicks its "Ja" button via `later`. It then confirms with `ok`, saves with the "SAVE" command, closes, and reopens `pension.sznp<year>` from `home`.

On the second round the same lookup runs again, and this time the test asserts that "Ja" is selected instead of clicking it. I find the panel by model id and `isShowing` rather than by position, because the dialog probably holds several radio panels, some of them hidden. The year goes in as the assertion message so a failure shows which year broke. Last, the test reads the value straight from the `FormsDocument` and expects `Boolean.TRUE`. That pins down the persisted value as well as the UI state, because a dialog could show "Ja" while the model holds a string or nothing. I assume "Ja" maps to `Boolean.TRUE`; the run will confirm that.